This economy data component, like several others, still uses a set of provider and null-check helper classes from an unclear `unnamed` package instead of Dagger's runtime. That leaves two copies of the same plumbing in the project, and component code that is harder to read than the standard pattern. I want this component to use Dagger's runtime classes directly, in line with the other components being moved. Its behaviour must not change: both libraries stay required, null setter arguments are rejected, and the wallet factory is still created once per component.

Today the builder stores `apiLibrary` and `configLibrary` through `NonNullChecker.checkNotNull`, so a null argument fails right away. `build()` calls `NonNullChecker.checkSet` on both fields, so a library that was never set fails at build time. `TmgEconomyDataComponentImpl` wraps the creator from `WalletFactoryCreator.create` in `ScopedProvider.provider`, so every `tmgWalletFactory()` call returns the same factory. It also casts `configLibraryProvider` to `Factory`. Each of these helpers has a matching Dagger runtime class: `Preconditions` for the null checks, `DoubleCheck` for the scoped provider, and `dagger.internal.Factory` and `InstanceFactory` for the instance providers.

My plan is to swap the imports and call sites one-for-one and leave the structure alone. I am not reworking the component, because the goal is consistency with the other components getting the same treatment. `WalletFactoryCreator` stays where it is, since it is this module's own factory, not a runtime helper. The `(Factory)` cast on `configLibraryProvider` needs care. It only holds if the instance provider is built with Dagger's `InstanceFactory`, which implements `dagger.internal.Factory`, and if the creator's parameter now expects that type. I still need to check the creator's signature.

I also need to confirm that `Preconditions` offers a `checkSet`-style method. The other builders being moved call `checkBuilderRequirement`, so this call site probably needs to match. Tests should pin down three things. A null passed to either setter throws. Calling `build()` without either library throws. Two `tmgWalletFactory()` calls on one component return the same instance.